Many methods in AdIdServiceProxy and the adapters carry trailing comments on @Override that name the interface or superclass they implement, e.g. "// adid.ipc.AdIdService". These comments repeat what the class declaration already says and clutter the code. Drop them so the annotations read plainly, with no change in behaviour.

AdIdServiceProxy implements AdIdService, and its setOptOut, getAdvertisingId and isLimitAdTrackingEnabled each have an @Override with a trailing comment naming that interface. The comment has no effect on compilation or runtime. The compiler already checks @Override against the supertype, so the comment gives no check that the annotation doesn't. It also goes stale if the type is ever moved or renamed. I remove only the trailing comment and leave the annotation, the method bodies, the transaction codes and the explanatory comment about readString possibly returning null exactly as they are.

I could have deleted the annotations as well, but keeping @Override preserves the compiler check, so I keep it. The same clean-up applies to the RecyclerView adapters and their anonymous View.OnClickListener instances, and probably to other files that use this style, which still need a look. Since nothing runs differently, there is no new behaviour to test. A normal build confirms that every annotated method still overrides something.